Subclasses of ExtendedEvent, such as the Impl classes, cannot be built by passing only the fields GeneralEvent already holds. Today they must use the no-arg constructor and set fields one by one, or fill in ExtendedEvent's own fields too. A constructor that takes just the inherited fields is wanted, like the ones on the other event classes.

ExtendedEvent has a no-arg constructor and a full one. The full one takes GeneralEvent's fourteen parameters and then this class's own three, in propertyOrder sequence. An Impl subclass that only knows the GeneralEvent fields has to invent values for the extra three or skip construction and use setters. I am adding across the event hierarchy a constructor that takes only the parent's fields and passes them to super. Here that is the fourteen GeneralEvent fields: the thirteen Event fields plus message. For it to compile, the super call needs GeneralEvent's existing fourteen-argument constructor, not the thirteen-argument one that forwards to Event, which it is getting alongside.

The new overload has fourteen parameters and the existing one has seventeen. They can't be confused, so existing callers keep resolving to the full constructor. ExtendedEvent's own three fields are left at their defaults. A test should build an ExtendedEvent with the fourteen-argument form, check that every inherited getter returns what was passed, and check that the extended fields stay unset.